The theming code in TinkTheme builds icon and toolbar-title slots whose names do not match the rest of the appearance API. The back and close icon fields and their content wrappers are named inconsistently, and the light toolbar title has a one-off name. The names should be consistent so the theme attributes read uniformly and stay easy to maintain.

TinkTheme currently builds two TinkAppearanceCompose.ThemeAttributes, one for light and one for dark. Both take a toolbar color and a window background color resolved through context.resources.getColor. The icon slots are named backIcon and closeIcon. They are filled with BackIconContent and CloseIconContent for light, and with BackAltIconContent and CloseAltIconContent for dark. The light title uses LightToolbarTitleContent. These names put the noun last and say "Content". I am moving to an icon-first pattern, iconBack and iconClose, with wrappers named IconBackLambda, IconCloseLambda, IconBackAltLambda and IconCloseAltLambda, and ToolbarTitleAttrLambda for the light title.

This is a pure rename. The color resolution and the light/dark split stay as they are. The ThemeAttributes fields and the wrapper classes themselves have to be renamed where they are declared, and every other use needs a look. The dark toolbarTitle still uses ToolbarTitleContent. I am leaving it for now, but it probably should follow the same scheme later. Existing tests should compile and still show the right icons and title for each mode.